The live meetup members screen is hard to read and maintain. Its JSON handling goes through types and methods with unclear names (n_2, q_2, s_2, t_2, and calls like g(), q(), z(...).e(), or reaching into a field named a). The header padding uses an unclear helper, and the service handle is named differently from the one used elsewhere. I want the screen written against the standard Gson JSON types, a named dp-to-pixel helper and the shared services handle. The paging, end-of-results and footer behaviour must stay exactly as it is, so that others can safely work on it.

Today the activity seeds its MembersAdapter with an empty n_2 and pads the hidden header with m.y.n_2.u(this, 16). It loads pages through ServiceManager.services.getUsersGoingToMeetup. In handleSuccess it casts the response to q_2, turns it into an object with g(), checks isStatusPass, reads the members with q("users") and reads the server's page number with z("page").e(). On an empty page, when reachedEnd is not yet set, it builds a RESULT_END marker through t_2.b(...).g() and then removes it from and adds it to the list's backing field a. The footer hides when fewer than 10 members arrive, the new items are appended through items.a.addAll(members.a), and the list scrolls to the end on any page other than 1. bindUserView casts items.a.get(position) into a User. It is unclear what these names mean, and every call site reads like a puzzle.

The names line up with Gson. n_2 behaves as a JSON array, q_2 as an element, s_2 as an object, and t_2 as the parser. So I'll use JsonArray, JsonElement, JsonObject and JsonParser directly. The mapping is getAsJsonObject() for g(), getAsJsonArray("users") for q, and getAsJsonPrimitive("page").getAsInt() for the page read. The marker comes from JsonParser.parseString(...).getAsJsonObject(). I could keep reaching into a backing list, but that ties this class to an internal field. JsonArray already has add, remove(JsonElement), addAll(JsonArray) and get, so I'll call those on the array itself. For padding I'll call AppUtils.dpToPxInt(this, 16). AppUtils is already imported, and a named helper says what the number means.

Behaviour must not drift. The empty-page branch still guards on !reachedEnd, so a second empty page adds no second marker. The remove before add is a no-op here, since members is empty in that branch. JsonObject equality is structural, so it would also drop an equal marker if one were present, just as before. I'll keep it rather than change semantics in a rename pass. The 10-item footer threshold, the firstPageSeen flag from a server page of 1, and the scroll-only-after-page-1 rule all stay as written. The double cast (JsonObject)(JsonElement) in bindUserView is redundant but harmless, and it keeps the intent visible.

This only compiles if the surrounding code agrees. PeopleAdapter's constructor and its items field need to be JsonArray, and that needs a look. ServiceManager.isStatusPass must accept a JsonElement, and ServiceManager.fenrozaServices must expose getUsersGoingToMeetup. Other screens are being moved to fenrozaServices as well, so the old services handle probably goes away. AppUtils.dpToPxInt has to exist and round the same way the old u() did, or the padding shifts by a pixel. User needs a constructor that takes a JsonObject. JsonParser.parseString is a static method available only in newer Gson releases, so the Gson version on the classpath needs checking.

One more thing to verify is that getAsJsonPrimitive("page") behaves like the old z("page").e() when the field is missing or null. With Gson a missing field gives null and then a NullPointerException. Whatever the old call did in that case, I'm not adding handling for it in this pass.

A test should feed canned responses through handleSuccess. An empty first page should yield exactly one RESULT_END item and set reachedEnd. A following empty page should not add another. A page of 7 members should hide the footer, and a page of 10 should show it. Items should accumulate across pages, and firstPageSeen should follow the server's page value rather than the local counter. Binding a position should build a User from the stored object, and the header padding should equal 16dp converted through the helper.